The splatter code is hard to read and easy to get wrong when edited. Every config read is wrapped in explicit boxing casts and unwrapping calls, sprite dimensions carry float casts that add nothing, and the caps on live puddles, runs, hanging drops and pending soaks, plus the puddle idle timeout, are bare numbers scattered through the logic. Tuning one of those limits means hunting for literals. I'd like this cleaned up so the config reads and limits are plain and each limit has one obvious home, with in-game behaviour exactly as it is now.

Right now every setting in this class is read through a cast and an unwrap. The boolean toggles for RUNS, DRIPS, POOLS and SOAK_THROUGH are cast to Boolean and then booleanValue() is called. DRY_TIME and SOAK_TIME are cast to Integer, and POOL_SIZE is cast to Double. The values behind those config entries are already typed, so the casts only add clutter. They also make the conditions in the spatter, pool, run and soak paths hard to scan, because several toggles take a full line. The same goes for the float casts on sprite.size() and sprite.length(). Each one is divided into a float diameter, width or length, or passed to Math.max against 1f, so the arithmetic is already float and the cast changes nothing.

The bigger readability problem is the limits. The puddle list evicts its oldest entry at 128. New runs are skipped once there are 256. New hanging drops are refused at 512, and the oldest pending soak is dropped at 512. Puddles idle for more than 1200 ticks are pruned. These numbers appear only inline, so anyone tuning them has to find them by grep. The two 512s look linked but are really separate limits. I'll give each one a named constant, MAX_PUDDLES, MAX_RUNS, MAX_HANGING, MAX_SOAKS and PUDDLE_IDLE, declared with the class's other constants such as SOAK_AREA and POOL_REACH. Each keeps its current value, and PUDDLE_IDLE can be a long like the 1200L it replaces, though the comparison against now minus fed stays in long arithmetic either way.

I'm leaving the tick arithmetic inline: the thirds and halves of DRY_TIME times 20, and the 40-tick prune interval. The comments already explain those values, and they are derived formulas, not tunable caps. Pulling them out would spread the explanation across the file. The comments that mention 128, 256 and 512 can stay, since they describe the current values.

The SOAK_TIME read in soakLater needs care. Today it takes intValue(), widens it to long, and multiplies by 20L. Calling longValue() directly gives the same product and stays in long. In through(), the value multiplied by 20 stays in int inside Math.max with 20, exactly as before, so it overflows at the same point it does today. DRY_TIME already went through longValue(), so dropping the Integer cast there leaves the wetTicks and tacky values unchanged. Auto-unboxing would throw on a null config value, but so does the current booleanValue() call, so that case behaves the same.

Nothing outside this class should need to change. The constants are private to the splatter logic, and no signatures move. The same cleanup pass renames a few unclear locals elsewhere, such as the micron value in droplet spawning, the brightness factor in droplet rendering, and the fluid height and missing-model reference in the collider. Those are independent of this class and only share the goal of making the code say what it means.

Since this should be a pure refactor, a test should pin behaviour rather than structure. With the config toggles off, no runs, drips, pools or soaks should be created. With them on, the puddle list should evict at its cap, runs should be refused at theirs, hanging drops refused at theirs, and soaks should drop the oldest entry at theirs. A puddle unfed for just over the idle timeout should be pruned on the next 40-tick pass. A soak delay with SOAK_TIME 10 should land between 200 and 249 ticks.